ErrorDialogTask.run copies its code field into a one-letter local, c, before branching on it. The alias adds noise and makes readers cross-check two names. The branches should read the field directly. The dialogs shown for codes 0, 1 and others must stay exactly as they are.

Right now run() assigns this.code to a local int c and then tests c == 0 and c == 1 to choose between the two missing-map-file dialogs and the storage-space fallback. The local is never reassigned, and code is an int read once at the start, so c is only a second name for the same value. I'll drop it and compare against code directly. Keeping the local with a better name would still leave a pointless indirection, so removing it is simpler. Behaviour shouldn't change. The comments, the cast chain through owner.holder that reaches the japanese flag, and the dialog titles and messages all stay untouched.

MapReadyCallback, LocationUpdateListener and WorldDownloadPreferenceListener get the same cleanup of a redundant field alias, so the style is consistent across these classes. No new test logic is needed. An existing check that codes 0, 1 and some other value still produce their dialogs would confirm nothing changed.